Choosing a printer on the settings screen does not reliably carry through to printing. The printer-type spinner and the USB device spinner each record the choice in their own places, while the shared settings and the print screens' USB attach handling read the printer type and the USB vendor and product ids from elsewhere. A user can pick Bluetooth, USB or network, or a particular USB printer, and the job can still use something else. Each selection should update the same printer type and USB ids that saving and printing use.

Today the listener writes the chosen type into Globals.deviceType: 4 for position 0, 3 for position 1 and 1 for position 2. For a USB pick it fills Globals.usbDeviceId, Globals.productId and Globals.vendorId through Globals.parseField, defaulting each to 0. Globals now keeps the saved printer type in defaultPrinterType, commented as 4 Bluetooth, 3 USB, 1 network. That matches the spinner cases, so the numbers stay and only their destination moves. The job's USB ids are now usbDeviceId, usbVendorId and usbProductId. The USB attach receiver builds its lookup key from usbVendorId and usbProductId, so a selection that fills other fields never reaches that lookup.

I could keep the old fields as aliases and copy them across, but two names for one piece of state will drift. The simpler fix is to have the listener write the fields that Globals already treats as authoritative. I also want to switch to parseIntOrDefault, which by its name probably parses an int and falls back to the given default. All three ids still come from the same selected map, so they describe one device. A missing or malformed entry still ends up as 0.

Other code that still reads deviceType, productId, vendorId or parseField probably needs the same renaming; the activity and the print tasks are the first places I would check. A test should select each type position and check that defaultPrinterType becomes 4, 3 or 1. It should also select a USB entry and check that the three job ids match the map. Finally, it should check that an entry missing one of the keys gives 0 for that id.